The cook tixike layout binding classes implement a nonstandard ViewBinding2 interface and use lookup helpers from an unclear "unnamed" package. They should use the standard AndroidX view binding library, so these classes work with common tooling and with code that expects a regular ViewBinding.

The calendar activity binding imports ViewBinding2 and ViewBindings from an unnamed package and declares ViewBinding2 as its interface. Its documented contract is that bind either fills all fourteen fields or throws. The sibling bindings have the same problem, and it is worse in some of them. The latest lesson step and task item bindings call ViewLookup.findChildViewById. The func bar item uses R$id and R$layout instead of R.id and R.layout. The fix is to switch each file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

For this file, swapping the two imports and the implements clause should be enough, because the class already calls ViewBindings by that name. The bind logic and the casts can stay untouched. I still need to check that every file in the set follows the same pattern. I also need to confirm that the module depends on the AndroidX viewbinding artifact and that no caller refers to ViewBinding2 directly.

A test should inflate each layout and check that every field is non-null. It should also check that bind throws, rather than returning partial results, when a child id is missing.